Several of the forwarding overrides in EventDispatchState have parameters with names like s, i, i2, d and z. This affects notifyScreenChanged, notifySearchFailed, notifySearchSuccess, onResultPointsList, onSearchFacilitiesByCategoryListAlongTheRouteFinished, onSearchPointFinished, onSearchPointsFinished, onSearchSuggestionResult, requestCreateMapWithOptions and requestPoints. Anyone reading or debugging the deferred event queue has to look up what each value means. These parameters should have descriptive names. Every call must still forward the same values in the same order, and behaviour must not change.

Most overrides in EventDispatchState follow one pattern. They log, then add a Runnable to pendingActions, and the Runnable later calls the method of the same name on eventManager with the captured parameters. requestCreateMapWithOptions is different: it forwards straight to NativeHmiEventManager.getInstance().createMapWithOptions. Many of these methods already use clear names such as requestId, resultCode, point, title and searchModeForResult. A handful still use opaque single letters, which makes it hard to tell at a glance which argument goes where. That matters most in the longer signatures, where two ints sit side by side.

The fix is a rename of parameters only. I pick names from the role each value plays next to its neighbours. The leading int of notifySearchFailed, notifySearchSuccess and onSearchSuggestionResult is probably a request id, which matches the other callbacks. The screen string becomes screenName. In onResultPointsList and onSearchFacilitiesByCategoryListAlongTheRouteFinished, the int ahead of the list is probably a total count, and in onResultPointsList the boolean before the list is probably a "has more" flag. The same flag appears in onSearchPointsFinished. The int in onSearchPointFinished and requestPoints becomes count. The two ints and the double in requestCreateMapWithOptions, which come right after a Surface, are almost certainly width, height and density. These meanings are inferences. Before I settle on them, I still need to check the names in the interface declarations and in the eventManager methods that receive the values. If those use different names, I should follow them.

I rename instead of adding comments or wrapping the arguments in small value objects. Comments would drift, and new types would ripple into the interface and every implementer. A rename stays inside this file. Parameter names are not part of a Java method's signature, so the overrides still match what they implement, and callers are not affected.

The main risk is the anonymous Runnable bodies. Each one captures a final parameter, so the new name has to be used both in the signature and inside run(). If I miss one, the file does not compile, which at least fails loudly. I also keep the argument order exactly as it is. A rename done by hand could swap two same-typed ints, such as resultCode and totalCount or width and height, and still compile, so I compare each forwarded call carefully. I check that no new name shadows a field that the body actually meant to read. The bodies only touch the parameters, eventManager, pendingActions and TAG, so there should be no conflict. I leave names like str, list and the local clz alone for now, to keep this pass focused on the single-letter parameters.

Nothing else has to change. No other file depends on these parameter names, and logging stays the same: the HmiLog.logInfo calls and the traceIn/traceOut markers around the [RESEND] delivery keep their current text.

A test should pin down that each deferred call still delivers its arguments in the original positions. It can invoke each renamed override with distinct values, for example different ints for requestId and totalCount and different width and height, then run the pending actions. It should assert that a mocked eventManager receives exactly those values in order. For requestCreateMapWithOptions it should check the same thing against the native manager, which is called right away rather than being queued.